Several click listener classes carry numbered names like NewAddressClickListener2, which say nothing about what they do or where they belong. That makes call sites hard to read and easy to confuse with their unnumbered siblings. Give them descriptive names without changing any behaviour.

In PaymentAddressFragment, the new-address button gets a NewAddressClickListener2. Its doc comment says it hands the clicked view to the payment address fragment. The name does not say that, and it sits close to the plain NewAddressClickListener that AddressListFragment uses on its own address-edit view. Across the project the same pattern repeats with NotificationClickListener2, PickImageClickListener2, TimePickerClickListener3 and others. The numbered suffixes only tell classes apart. They do not say what each one does.

I'm renaming the class and its constructor to PaymentNewAddressClickListener and keeping the body as is. It is a pure rename, so this fragment's wiring changes only at the one construction site. Merging it with NewAddressClickListener could change behaviour, so I'm not doing that. The other numbered listeners get the same treatment in their own files. The project has to compile with no leftover references to the old names, which is the main thing to check, and the new-address button should still reach the fragment when tapped.